The three constructors of LookupProductSerialAdapter pass homeLists to the ArrayAdapter super constructor with an explicit cast to ArrayList<HomeList>. The parameter is already declared as that type, so the cast does nothing. It adds noise and draws redundant-cast warnings from the compiler and IDE. Please clean this up without changing how the adapter behaves.

Each of the three LookupProductSerialAdapter constructors takes homeLists as an ArrayList<HomeList>. Each then calls super(activity, R.layout.layout_global_search_results_display, (ArrayList<HomeList>) homeLists). Casting a value to its own declared type has no runtime effect, and the compiler already knows the type. ArrayAdapter's list-accepting constructor takes a List of the element type, so an ArrayList<HomeList> fits it directly. The cast is simply redundant. It is probably left over from an earlier time when the parameter had a wider type, but that does not matter for the fix.

The simplest fix is to drop the cast in all three places and pass homeLists straight through. I will not widen the parameter type to List<HomeList>. That would change the public constructor signatures and could affect callers, and productSerialList is also assigned from homeLists. Nothing else in these constructors changes: the activity, rowLayout and productSerialList assignments stay as they are. Since the behaviour is identical, a new test would pin down very little. The useful check is that the module still compiles without the redundant-cast warning, and that an adapter built through each constructor still reports the same count and items as the list passed in.